The monitor screen misbehaves around its view being torn down and rebuilt. If the home screen closes while a category request is still pending, the late answer still tries to fill views that are gone. The category pages also do not reliably come back with the monitor view. A late answer should be dropped harmlessly, and the categories should always reappear, correctly nested, when the view returns.

Today the getifms callback in MonitorFragment acts on every response. It handles the 10010 auto-retry and then fills the UI, with no check that the view still exists. When a user taps retry and then closes the home screen before the answer arrives, the callback touches views that have been destroyed. I'll have onResponse check isReadyForUi() first. If that fails, it clears isLoadingIfm and returns, so a later onCreateView is free to show what is kept or to ask again instead of thinking a load is still running. Dropping the answer is simpler than queueing it for a view that may never come back.

showCategoryFragment uses getFragmentManager(), so the InformationFragment is placed in the parent's manager. Its lifecycle is then not tied to this fragment's view. I'll use getChildFragmentManager(), guarded by isAdded() so a detached fragment still falls back to the retry screen. The test helper that finds the shown group has to search the monitor's child manager. The tests should cover destroying the fragment after a retry, and a page refresh during a pull-up that ends up showing the first page.